When the special-class list is shown horizontally, upcoming-class cards do not display: building one of those rows fails with a layout-parameter cast error, so the screen breaks instead of showing the card. The other row type in the same list already works. Upcoming cards should behave the same way: each one about the screen width divided by 1.45 (roughly 744 px on a 1080 px screen), so that part of the next card stays visible. This matters because any home screen that uses the horizontal special-class list is unusable until it is fixed.

In horizontal mode the upcoming-class view holder in SpecialClassAdapter sizes its card. It reads mainlayout's layout params and casts them to FrameLayout.LayoutParams, because the comment says the root view carries FrameLayout params. That assumption is wrong. mainlayout is the row's root, so RecyclerView attaches its own RecyclerView.LayoutParams to it, and the cast throws as soon as an upcoming row is built horizontally. The other view holder further down already casts to RecyclerView.LayoutParams. Its comment claims the two rows differ, which is not the case.

I could cast to plain ViewGroup.LayoutParams, since only width and height are touched. Instead I'll cast to RecyclerView.LayoutParams in both holders. That makes them match and says exactly what the parent is. The FrameLayout import is then unused and goes. Both comments also need rewriting, because they currently record the false "FrameLayout root" belief and the warning that the casts cannot be swapped. The width stays screenWidth / 1.45. The height assignment to itself stays as it is and does nothing. Vertical mode takes a separate path and doesn't touch the params at all. The upcoming holder still casts activity to MainActivity to get the display metrics. That should be looked at if this adapter is ever hosted elsewhere, but it is not the cause here.

A test should open a screen that shows the horizontal special-class list with at least one upcoming class. It should check that the row inflates without an exception and that the row holding a card is the screen width divided by 1.45. It should also cover the other row type, so a later change to either holder can't bring the mismatch back.